The ANR tracker needs a declared contract: what it offers to callers and which shared services it needs. That contract should sit next to its factory, so a central provider can hand every tracker its dependencies. Callers should see only the tracker's own operation, not the services it uses internally.

Today the factory builds an anonymous object that implements AnrTracker and delegates AnrTracker.Dependencies to the argument it is given. This file does not declare either type, and the function has no declared return type. A new dependency provider is meant to implement AnrTracker.Dependencies together with the Dependencies of many other services, so the contract has to be explicit and stable.

I'll declare AnrTracker in this file as an interface with a nested Dependencies interface. Dependencies lists anrHandler, applicationStatus, currentViewManager, eventsTracker, gameKiller, logger and throwableFormatter, plus the imports these need. The interface itself exposes start(timeout, anrType). I'm also giving the factory an explicit AnrTracker return type. The object has two supertypes, so leaving the type inferred does not give callers a usable type, and naming it keeps the delegated services out of the public surface. The start logic and the 5-to-15-second timeout rule, with its 10-second fallback, stay as they are. CrashTracker gets the same treatment.

Tests should check that the provider satisfies AnrTracker.Dependencies and that out-of-range timeouts still fall back.